When a signed-in user taps a maintenance diagnosis push (I01) whose stored push record no longer exists, no screen opens. The loading indicator that the tap turned on must still switch off. Otherwise the car info page can stay stuck behind a spinner. There is no test that protects this path from regressing, so one is wanted on the car info page.

The path I want to cover starts when the app writes a Pair of a push id and a category into `pushNotificationClickFromActivity` on the repository. The main view model reacts by turning `loading` on and then tries to open the matching screen. For I01 with a signed-in user, that probably means looking up the stored push by its id. In a fresh test repository, id 1 should have nothing stored, so no screen opens. The risk is that this lookup ends without ever resetting `loading`. I'm adding a test rather than changing production code, because the goal is to pin the behaviour down so it can't regress.

The test reuses `openPage()` like the other tests in this file. I call `setRefreshToken` on `encryptedPrefs` so the user counts as signed in. That matters because the signed-out case probably takes a different branch. Then I post `Pair(1, PushNotificationCategory.I01)`, which needs a new import of `PushNotificationCategory`. Right after posting, I assert that `loading` is true. That check keeps the test from passing trivially if loading was never switched on. After that, I use `runUntil` until `loading` is false, the same way the Sylevo test waits on `hasSylevo`. I still need to confirm that the click observer sets `loading` synchronously, so the immediate assertion holds.